The null checks in ContentDescriptionDelegate.d, one at the start of every switch case, call X5.h_2.e("v", view). It is unclear from that call what it does, and that helper is used the same way across many other classes. We want every one of these checks to use the standard Kotlin runtime null-check calls instead. The behaviour should stay the same: a null argument still fails and names the parameter. The point is that readers recognise the checks at once and the codebase follows one convention.

Right now each case in d, from 0 through 5 plus the default, starts with X5.h_2.e("v", view). Only after that does it run onInitializeAccessibilityNodeInfo on the platform delegate and set the owner's string on info. From how it is used, the helper takes the parameter name first and the value second, and it probably throws when the value is null. Other classes use sibling helpers from the same class too: h_2.d after findViewById, h_2.a as an equality test, h_2.b on a field read, and h_2.i before a throw null on an uninitialized property.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. Those are checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. They are well known, so their purpose is clear without a comment. I could instead rename or wrap X5.h_2, but that keeps a project-local duplicate of the runtime intrinsics, which seems pointless. In this file I use the fully qualified name, matching how the call was already written. Where a file imports h_2, I swap that import for Intrinsics.

The main trap is argument order. h_2.e and h_2.d take (name, value), but the Intrinsics methods take (value, name). So every call needs its arguments swapped, not just a new method name. If I miss one, the string literal is checked instead of the value and the real null check disappears. In ImageUriListener one call checks a concatenated string literal. It just needs the same swap, whatever its purpose. The behaviour of the trailing throw null after the uninitialized-property call should stay as it is. I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Many more files than these use h_2, so a project-wide search is needed to catch them all.

For tests, calling d with a null view in each case, including the default, should throw an exception that mentions "v". With a real view, the standard node attributes should still be filled in and the owner's string applied as before. Across the other classes, the ScanResult equality checks and the findViewById checks are worth spot-checking.